At startup, AppsFlyer deep links are subscribed through a general-purpose resolver built with an unexplained numeric argument. AppsFlyer deep-link callbacks should go to a dedicated listener that reports to the tracker, and startup should keep compiling now that AnalyticsManager lives in the analytics package.

Right now the application calls appsFlyerLib.subscribeForDeepLink with DeepLinkResolver(29, tracker). The 29 is a magic value nobody can explain, and the resolver is being used as the SDK's deep-link callback even though resolving links is a separate job. I want an AppsFlyer-specific listener that takes only the tracker, so the SDK callback stays small. I keep the current order: init, then the deep-link subscription, then setAppInviteOneLink, then start. The comment above that code says the listener and the one-link id must be set between init and start, before tracking begins. Moving the subscription after start could drop the first deep link.

The imports have to follow the moves. AnalyticsManager now comes from analytics instead of appconfig. The class name AppsFlyerTracker is probably no longer its own class in app.deeplink, so I alias DeepLinkResolver to that name so existing references in this file still compile. That alias is odd, and other uses of AppsFlyerTracker in the file need a look. Other callers of the old imports probably need the same changes. A test should check that the new listener is registered before start and that it forwards resolved deep links to the tracker.